In the adapter that fills the new-video grid, the local variable holding the current RecommendInfo has a terse, unclear name (re), the same as in several neighbouring adapters and activities. This makes the row-binding code harder to read and review. The item variable should get a descriptive name, with no change to what any row displays.

In getView the adapter fetches the row's RecommendInfo into a variable called re. It then reads the title, subtitle (passed through Html.fromHtml), duration, label type and cover from that variable. The name says nothing about what it holds. The same cleanup is going on elsewhere: string becomes category, map2 becomes reply, and actorInfos in MovieAdapter becomes movieInfos. So I'm renaming re to info, matching the name VerticalHomeAdapter already uses for its RecommendInfo. I'm not pulling the binding into a shared helper with MovieAdapter, even though the two look alike. Their null handling differs: MovieAdapter skips empty subtitles, while this adapter has no empty check on the subtitle or the cover. Merging them would change behaviour, so this stays a pure rename.

The rename has to cover every use in the method, or it won't compile. The uses are the title, subtitle, the vduration check and setText, getLabtype, and getCover. The name info doesn't clash with any other local in getView, and url, type and types stay as they are. Behaviour stays the same: "0" still hides the time view, and a null duration still shows. There is nothing new to test. Compiling, plus a quick look at a grid row's title, time, label and cover, is enough.